The ruler fragments still use an old style for finding views and writing float values. Every `findViewById` result is cast by hand to `TextView`, `EditText`, `LinearLayout`, `HorizontalScrollView` or `ImageView`, and the float values are written as a cast double, such as the 38.8 ruler size and the 1.2933333 pixel-to-cm factor. These casts are noise, the lint tools flag them, and they make the binding code harder to read. The code should be cleaned up without changing behaviour: the same views get bound and the scroll-to-centimetre conversion gives the same numbers.

In `bindView` the fragment looks up its text views, the edit field, the two linear layouts and the horizontal scroll view. Each lookup casts the `findViewById` result to the field's type. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, and that would make the casts redundant. I still need to check the compile SDK before I rely on that. Two float values are written as `(float) 38.8` and `(float) 1.2933333`. One is the `SIZE` constant. The other is the factor in the scroll listener that turns `getScrollX()` into centimetres, divided by `resolution`. Both are double literals narrowed at compile time.

I plan to drop the casts and use plain `f` literals. A typed local or a `Class`-based helper would also work, but either adds indirection the code does not need. The generic method already gives the checks the casts gave: a view whose id resolves to the wrong type still fails with a ClassCastException when it is assigned, just as it does now. For the floats, narrowing `38.8` and writing `38.8f` both round to the nearest float, so `SIZE` and the conversion factor keep exactly the same values. The `scrolled` value and its formatted string should not change. The locale handling after the conversion stays as it is. `String.format` may still produce a comma, and the replace calls still swap it for a dot before `Float.parseFloat`.

I am leaving some behaviour alone on purpose because it is outside this cleanup. `arrItem.get(0)` still needs the table to return at least one row. A missing view id still leads to a null dereference later. The comments about these stay. The same cast cleanup is due in the sibling ruler fragments for the 42.9 and 52.2 sizes and in the other-apps fragment with its `ImageView` bindings. They follow the same pattern and should change in the same pass so the codebase stays consistent.

This is a no-behaviour refactor, so a test should pin down what must not move. The fragment should inflate and bind without exceptions. Scrolling to a known pixel offset at a fixed density should produce the same centimetre string as before, for example 1237 px at 160 dpi reading about 10.00. That value should also parse back cleanly under a locale that uses a decimal comma.